Opening a very wide picture from outside the app gives a poor result in the image viewer. The viewer shrinks the picture until its width fits the screen, so a long, narrow image ends up far shorter than the screen and looks soft once the user zooms in. The picture should be decoded only as far down as it can go while staying at least the screen's size, using power-of-two steps. This test class should also run under the same host runner as the other screen tests.

Today the image-opening test builds a 4000 by 1000 PNG, opens it in FlowShowImageActivity and reads the bitmap back from the TouchImageView. It checks that the bitmap's width is no more than the screen width and more than half of it. That locks in fit-to-width decoding. For an image this wide, fitting the width leaves the height at a small fraction of the screen height, so the viewer holds too few pixels to zoom into. The decode should instead pick the largest power-of-two sample size that keeps the result no smaller than the screen.

For a wide image the height is the side that limits this, so the test should compare heights. The bitmap height must be at least the display height, and half of it must be below the display height. Together these mean one more halving would fall under the screen, so the sample is the largest one allowed. This pins the exact sample size, not just a range. The test method name and a short comment should say "decoded no smaller than the screen" rather than "fitted". The decode-size logic in the viewer, or whatever helper it uses, still needs a look so that it follows this rule for both dimensions. Images that are already smaller than the screen should probably stay at sample one.

The test class also moves to the shared host runner that the other host test classes are switching to, so every screen test runs under one setup. The runner lives in the test's own package, so it needs no import. The direct RobolectricTestRunner import can go.